The density helper in the ads package is called DensityUtils2. The "2" suffix tells a reader nothing and makes it look like a duplicate of some other utility. Give the class a clear, descriptive name. All callers, in Java and Kotlin, must keep compiling, and their dp-to-pixel behaviour must not change.

The class is a small static helper in com.weldeza.sports.ads. It keeps a cached density and a TAG built from its own simple name, and callers use its dpToPx. This dialog uses it to start the got-it button 3dp below its resting place before it slides up. Other callers use it for the announcement scroll step, the blade flash width, the no-ad button corner radius, and the close button's enlarged touch area in the Kotlin quiz activity. I'm renaming the class to AppDensityUtils in the same package. This is a pure rename: no wrapper, no alias. Keeping the old name as a deprecated subclass would leave the confusing name in place.

Every import and every call site has to move to the new name, including the Kotlin file. The TAG now comes from AppDensityUtils.class.getSimpleName(), so log lines will carry the new tag. Anything that filters logs by the old tag probably needs a look. Anything that refers to the class by string, such as keep rules or reflection, also needs a check. A test should show that dpToPx gives the same values as before for a few inputs, for example 3 and 45.